The class that resolves content URIs leaks resources. The stream used to compute a content length and the stream read into a byte buffer are never closed, and the cursor opened to look up a display name is never closed either. In addition, if that lookup fails with anything other than an IllegalStateException, the waiting caller is never notified and can hang. Every stream and cursor should be released, and waiters should always be woken.

Right now the length-counting method reads the input stream in 64K chunks until done, then returns without closing it. The method that fills a ByteArrayBuffer opens a stream from the resolver and also never closes it. In the display-name runnable, a Cursor is queried and read inside synchronized(lockObject), and nothing closes it. Worse, done = true and lockObject.notifyAll() run only on the success path. The outer catch handles only IllegalStateException. So a null cursor (NullPointerException), a missing column (IllegalArgumentException), or anything else leaves the waiter blocked, or lets the exception escape the thread.

For the two stream readers I'll wrap the read loops in try/finally and close the stream there. That keeps the current behaviour of the inner per-read catch and of the outer FileNotFoundException handling. For the runnable I'll move the try inside the synchronized block, declare the cursor as null before it, and catch RuntimeException so the broader set of failures is covered. In finally I close the cursor if it is non-null, then set done and call notifyAll. Signaling in finally is the important part. If it stays on the happy path, the hang remains. On failure, result keeps whatever value it had, probably null. Tests should check that a query returning null or lacking DISPLAY_NAME still releases the waiter, and that the streams get closed on both normal completion and a read error.